The return flow that starts from an order line on the order detail screen has no coverage, and the return jobs (55–59) are not yet held to their expected behaviour. A user should be able to open the return form from a delivered order line and see how many items can still be returned. The form should refuse to submit until a reason, a description and at least one photo are given. On submit, the line should land in the return cart with the chosen quantity, reason, remarks and uploaded photo, and the user should be offered a way to view the return cart. Orders delivered long ago need the server's warning or a refusal.

The order jobs tests already drive cancelling and rebuying through real clicks on the detail screen, and they read toasts straight from ShadowToast.getTextOfLatestToast(). That works while the toast is shown synchronously. The return form probably posts some of its messages, though, so a direct read can return a stale or null value. I'd rather have one small toast() helper that first lets the main looper run what is pending, by calling Robo.idleUntil with a condition that is always true, and then reads the latest toast. I'll switch the existing cancel and rebuy assertions to it too, so that every toast check behaves the same way.

For the returns I want the tests to act the way a user does, not to call into Add2ReturnActivity's internals. I find the line on order 14003's detail by its "x5" quantity text, climb to its parent and click tv_addreturn. The reason is a list dialog, so a pick() helper clicks the view, waits for a showing ShadowAlertDialog and clicks an item. Taking a photo is the hard part. I could push a bitmap into the adapter directly, but that would skip the permission check, the "照相机" choice and the EXTRA_OUTPUT handoff, and those are where bugs are likely to hide. Instead I grant CAMERA and WRITE_EXTERNAL_STORAGE, pick item 1 of the add tile's dialog, and take the started intent-for-result. I write the fixture image g100003.png from the mock server to the output Uri's path and deliver RESULT_OK.

The first test walks through validation in order. Submitting empty gives "请选择退货原因". After picking item 1 the reason shows "尺码不合适". The next submit asks for a description, "请填写退货描述", and the one after that for a photo, "请上传问题描述图片". Once a photo is taken, the grid holds two entries, the photo plus the add tile. The form starts by showing "可退货3件", and bumping the quantity to 2 should be reflected. On commit, the "查看退货车" dialog button should start ReturnEditActivity. The return cart must then read 100004001x1 followed by 100001002x2. The new line carries returnReason 2 and the remarks "尺码偏小", and its first image name must eventually show up in the server's files. That last check confirms the upload really reached the upload host and was not just recorded locally.

The second test pins the day thresholds. Order 14004's line has its add button disabled from the start. At 30 days after delivery, the server's prompt mentioning "该订单发货已超过15天" appears, and confirming it adds 100005001x1. Then I remove that line from the cart, set DeliveredDaysAgo to 200 and go through the form again. This time the dialog must say "当前订单距发货日已超过120天，无法进行退货。", confirming it must produce no toast, and the cart must stay at just 100004001x1. That guards against the refusal path quietly submitting anyway.

Beyond this file, the mock server probably needs a return_cart collection seeded with the 100004001 line, a DeliveredDaysAgo field on orders that drives the prompt and the refusal, and an upload endpoint that stores files under their served names. It also needs find and list to return live objects, since the test mutates them in place. The activity side may need fixes so that the validation order, the enabled state and the dialogs match these expectations. I'll check each of those while making the tests pass.

One subtle point is ShadowAlertDialog's latest dialog persisting across picks. pick() waits for isShowing, so a stale dismissed dialog won't be clicked. The second form, opened after the first, still goes through its own camera intent, because getNextStartedActivityForResult is read per activity.